On the deliver-goods screen, if loading the shipping info fails, returns another code or gives unreadable data, the screen stays open without content. The same happens when the give request itself fails. In every such case the screen should close, so the user returns to the previous page instead of being left on an empty screen.

Right now getData calls initData only inside the success branch, after applySucceedInfo is parsed. A failed request, a non-success code, or a parse exception all skip it. So the screen is never populated and never closed. The doc comment implies initData closes the screen when no info came, but I still need to check that it really pops on a null applySucceedInfo. giveGoods pops on a non-200 code but has no onFailure, so a network failure leaves the screen open as well.

I'll move the initData call into onFinish, which probably runs after both success and failure. That gives one exit path instead of repeating initData in each error branch. For giveGoods I'll override onFailure to pop. A test should open the deal, tap "去发货" offline, and assert that the top fragment is MyGiveBackFragment again.